The action picker hands each action type to the wrong picker screens. The command-line action opens a heart-rate picker, and timer start/stop runs through the panel picker and a timer list. The application, home-launcher shortcut, application-part, brightness, volume and DPI actions also call launch and result helpers on screens that do not match the picker they need. Each action type should open the picker that fits it and store its result in the shape that action expects, for example an application part as class and package. Otherwise configured actions get the wrong data.

Right now the action picker works in two halves. The launch switch starts a sub-picker with a request code. The result handler maps that code back to a helper on the same picker class, which pulls the value out of the returned intent and stores it under "actionDataExtraName". These pairings are wrong. CommandLine launches HeartRatePickerActivity with code 18, and code 18 reads HeartRatePickerActivity.getHeartRateValue(). TimerStartStop goes through TimerListActivity.selectTimer with a TimerPickListener. Code 20 then launches PanelPickerActivity for code 8, and code 8 reads PanelPickerActivity.getPanelFromIntent. Application, ApplicationPart and the home-launcher shortcut use AppPickerActivity, ApplicationPartPickerActivity and ShortcutPickerActivity. The brightness and volume levels go through ResultDataActivity.

The cause is that the dispatch table points at the wrong screens. Each entry has to name the picker that actually produces the data for that action, and its result has to be read with that same picker's accessor. I am keeping the request codes and the shape of both switches unchanged. Only the class and method on each side change, so every request code still lines up with the picker that answers it. Applications go to InstalledAppsActivity. The home-launcher choice, when queryHomeActivities returns more than one entry, goes to AppListActivity. Application parts go to ActivityPickerActivity, returned as a component string. Single-level brightness and volume go to SeekBarActivity. The command line goes to TextRuleActivity, and timer start/stop goes to TimerActionActivity. Timer selection now runs through ScreenOnGesturePickerActivity.startPicker with a ValueListenerImpl. That naming is unclear for a timer selection, but it is what code 20 and the later getSelectedItem call need, so both places have to agree. The panel, stream, sound, settings, DPI and screen-off pickers also get their entry-point names corrected, to launchForResult, start or startForDpi as each picker defines.

I am not adding a generic lookup from action to picker class. The code spreads each pairing across two switches, and one of them, volume (14 then 15), chains two pickers with pendingData in between. Editing the pairs in place keeps that flow readable. The 14 to 15 chain still stores the stream field name. It then opens SeekBarActivity with a StreamVolumeControl and fills key.extra before serialising. Code 5 still adds "" to the panel id so it is stored as a string. Code 13 and code 15 must both parse with SeekBarActivity.settingsFromIntent. If they used different helpers, the stored LevelKey would drift between brightness and volume.

Edge cases. The home-launcher branch still returns straight away with only the ordinal when there is one launcher or none. Only the multi-launcher case opens the list. The code 8 result now comes from TimerActionActivity.extractActionData. Whatever the timer screen returns has to match the format the action parser expects downstream, and that still needs a look. The application-part string is now built by ActivityPickerActivity.toComponentString. Its format must stay stable for actions that are already saved.

Something else has to change too. Because the activity picker's rows are driven by clicks, the click listener's "bounce the item inside the nearest LinearLayout" walk needs attention. It seeds child with the parent, so when the clicked view sits directly in a LinearLayout, the wrong view is resolved. Starting from the view itself fixes that. The other picker classes also need to expose exactly the static entry points named here. Their signatures still need checking one by one.

For tests, the one I care most about feeds the usage stats a recent MOVE_TO_FOREGROUND event for a known activity in the caller's package. It then starts the activity picker with code 4, clicks the first row, and asserts that toComponentString on the result gives the class name, a tab, then the package. That pins both the new component-string format and the click path. The existing screen-off chooser check, which expects "Timer_5_30" and the Timer target, should keep passing unchanged.